Several classes carry casts that do nothing, because the expression already has the target type. Examples are the IResultToken cast on DataManager.getData results in PodCastNode, and String casts on typed map lookups. These add noise and compiler warnings. They should go, with behaviour unchanged.

In PodCastNode, both restorePodcastNodeFromDB and restoreChildFromDB cast the value returned by DataManager.getInstance().getData("getdb_podcastcategory_node", null, null) to IResultToken. That only compiles without the cast if getData is declared to return IResultToken or a subtype, so that still needs a quick check. If it is, the cast is a no-op and only triggers an unnecessary-cast warning. The same pattern appears elsewhere. InfoManager casts values from a Map<String, String> to String. VirtualChannelAdapter casts getItem to Object. CustomCategoryNode casts list elements to ProgramNode where getCurrLstProgramNodes probably already returns a typed list.

I'm only dropping casts that the static types already guarantee. I'm not touching the unchecked casts like (HashMap<String, String>) param or (List<Node>) result.getData(). Those do real narrowing. Since removing a redundant cast changes no runtime behaviour, the main check is that everything still compiles. No new test is needed beyond the existing suite passing.